On the music library screen, a single press of a hardware volume key moves the phone's music volume by more than one step. Pressing volume up once, starting from 7, should leave it at 8. Each physical press of volume up or down should change the volume by exactly one step, the same as elsewhere on the phone.

Right now `dispatchKeyEvent` handles both volume keys by calling `setMusicVoice` and then returning false. That causes two problems. First, it ignores the event action, so the call runs on key-down and again on key-up. Second, returning false lets the system handle the key as well, and the system makes its own volume change. A single press can therefore move the volume several times. The old comment says the system was meant to change the volume, but `setMusicVoice` already does that job, so the two paths collide.

My fix is to call `setMusicVoice` only when the action is ACTION_DOWN and to return true for both actions, so the system never gets the key. I could instead stop calling `setMusicVoice` and leave the volume to the system. But the activity probably relies on its own handling, for example for a device or Bluetooth source, so I keep its path and keep the system out. I also need to check whether `setMusicVoice` already changes the phone's music stream. If it does not, consuming the key would stop the phone volume from changing at all. Repeat key-downs from holding the key still step the volume, which seems reasonable. The back-key branch stays as it is, and I update the comment to match. The test sets STREAM_MUSIC to 7, sends one volume-up down/up pair, and expects 8.